In the feedback screen's image picker setup, the picker instance is held in a local with a one-letter name that says nothing about what it is. Similar cryptic or misspelled locals sit in other screens and helpers. Readers should see descriptive names so the setup reads at a glance. Behaviour must stay exactly the same.

In configureImagePicker the ImagePicker singleton from getInstance() is stored in a local called k. That local is then used for every setting: the Glide image loader, camera shown, crop and save-rectangle off, select limit set to maxImageCount, multi mode, rectangle crop style, 800 by 800 focus, 1000 by 1000 output. A one-letter name gives no hint that all of this is picker configuration. I'm renaming it to imagePicker. It is a method-local, so nothing outside the method depends on it. The existing comment says openImagePicker overwrites the select limit, and that stays true. I'm leaving the fully qualified type as it is. That is probably because of a name clash with another ImagePicker, which needs a look before shortening it.

The same cleanup covers inent in CancelActivity, thumBitma in WXShareHelper, and bd in FlashOrderControlActivity and ChangePwdModel. Each new name says what the value is. Every call and value stays the same. Because nothing changes at runtime, no new test is needed. A build to confirm each rename reached every use is enough, with a quick check that the picker still opens with the same limits.